The back-callback handler class in package `d` (`q_2`) and its neighbours are typed against short, unclear classes such as `u2.c_2`, `u2.g_2`, `u2.e_2`, `F7.u_2` and `r_2`. They do the same job as the androidx activity and navigation-event classes, but they cannot interoperate with them. A handler built from a real `OnBackPressedCallback` cannot register with a real navigation-event dispatcher. I want this handler, and the classes around it, to work directly with the androidx types, with registration, enabling and removal behaving exactly as they do now.

At the moment `q_2` holds an owner of type `u2.c_2`, a dispatcher info `u2.e_2`, two `F7.u_2` lists that start out as `F7.u_2.j_2`, and a callback `r_2`.

Its `a()` method does nothing unless the owner is non-null and removing `this` from `owner.c` actually removes something. In that case it takes the processor `owner.b` and checks whether `this` is the processor's `f`. If so, it calls `handleOnBackCancelled` only when `g == -1`, then resets `f`, `g` and `h` to null, 0 and null. After that it removes `this` from `d` and `e`, clears `this.e`, and calls `b()` so the processor recomputes its enabled handlers. `b(boolean)` combines the requested state with the callback's own `isEnabled()`. Only when the result changes does it store the new value and ask the processor to refresh.

The logic itself is correct. What is wrong is the set of types it is written against. On the androidx side, the owner is `NavigationEventDispatcher` and its processor is reached through `getSharedProcessor$navigationevent()`. The opaque fields correspond to the processor's `handlers`, `inProgressHandler`, `inProgressDirection`, `inProgressInput`, `overlayHandlers` and `defaultHandlers`, and the refresh is `refreshEnabledHandlers()`. The callback becomes `OnBackPressedCallback`, the info becomes `NavigationEventInfo`, and the initial lists become `EmptyList.INSTANCE`.

Most of those fields are not public API. So I will read and write them by name through the project's `Hidden` helper rather than copy the dispatcher machinery again. Copying it again would keep the types split. Subclassing does not help either, because the processor state lives inside the library.

Going by name has a cost: a misspelled field name only fails at run time. Each name therefore has to match the library exactly.

The `Integer` read of `inProgressDirection` is unboxed for the `== -1` comparison. I am assuming that field is a non-null int, which probably holds, but it still needs a look.

The `equals(...)` check on the in-progress handler keeps the same meaning. The existing null check on the processor inside `b(boolean)` stays as it is.

This cannot be done in isolation, because the neighbours share these types:
- `t_2` becomes a `NavigationEventInput` owning a `NavigationEventDispatcher` and an `OnBackPressedDispatcher`.
- `u_2` observes a real `Lifecycle`, drives `q_2.b` on ON_START and ON_STOP, and calls `a()` on ON_DESTROY.
- `n_2`, `e_2` and `c_2` switch to `ComponentDialog` and `ComponentActivity` and call the library's lambdas by name.

Tests should pin down four things:
- A second `a()` is a no-op.
- `handleOnBackCancelled` fires only when this handler is in progress with direction -1.
- The in-progress fields are reset, and the handler leaves both handler collections.
- `b(boolean)` triggers `refreshEnabledHandlers` only when the effective enabled state actually changes, including when the callback itself reports disabled.